The paywall test classes have KDoc comments that point to requirement codes such as J15, J16, J17, J18, J19, J28 and J29. A reader cannot tell from those codes what each test checks, and the codes probably mean nothing outside some external document. Each doc comment should instead state in plain words what the test covers: the paywall's route, layout and selection, the legal links, and the "Not now" and interstitial behaviour.

Right now the doc comments on PaywallRouteTest, PaywallSelectionTest, PaywallLegalLinksTest and PaywallNotNowTest start with labels like "J15, J16 and J17's selection:", "J17:", "J19:" and "J18:". Some also carry inline references such as "(J29)" and "J28:". The sentences after each label already say what the test does. The labels are the only parts that depend on some outside numbering. If that numbering changes or goes away, the codes become noise or mislead the reader.

I am only changing comments. The route test's summary becomes "The paywall's route, layout and selection" so it keeps the scope the three codes stood for. The other comments drop their leading labels and start their sentences with a capital letter. I also remove "(J29)" from the legal-link comment and "J28:" in front of the interstitial sentence, and I keep the descriptions themselves: the legal link logs its tap, every cPaywall-th close shows an interstitial. The test bodies, class names and the OpenPaywall base class stay as they are. No new test is needed because behaviour does not change. Other files probably carry the same kind of codes and may need the same cleanup, so I will search the rest of the project for them.